Saving an edited video has several problems. A new save can probably replace an earlier video with the same name, because the duplicate check does not look at the file that is actually written. On older Android versions the media library can list the video under a title that is not its real file name. On newer versions the saved video often gets no media id, because the id is read before the system has indexed the file. Each save should get its own file, carry its real name, get a correct id, and tell the gallery that its data changed.

Right now `SaveVideoTask` picks a free name by trying `basePath`, then `basePath_1`, `basePath_2` and so on, stopping at the first path for which `new File(savePath).exists()` is false, with at most 999 tries. The check uses the bare `savePath`, with no extension. The file registered with MediaStore is a `video/mp4`, so the name on disk probably gets ".mp4" added somewhere I still need to confirm. If that is so, the loop is asking about a file that never exists. It stops on the first try every time, and a second save in the same second would overwrite the first video. The fix is to test `savePath.concat(".mp4")`, so the loop asks about the file that will really be written. The renaming scheme, the limit of 1000 and the fall-back to the last candidate stay as they are.

The pre-scoped-storage branch has a related problem. `TITLE` and `DISPLAY_NAME` are filled from `displayName`, which is probably worked out from the base name before the suffix loop runs. Once a suffix such as "_2" is added, the MediaStore row would name a file other than the one in `DATA`. I'll take both columns from `new File(savePath).getName()`, so they always match the chosen path, suffix included. I'd rather do that than keep `displayName` in step with `savePath` by hand.

The scoped-storage branch has an ordering bug. It calls `MediaIdHelper.queryId(context, savePath)` first and only then starts `MediaScannerConnection.scanFile`. For a file that has just been written there is no row yet, so the query finds nothing useful. The scan has to happen first. `scanFile` takes a completion listener, and inside it I can call `queryId` with the scanned path and then `setId` on `videoItem`. I could block the worker thread until the scan finishes instead, but the listener is simpler and matches how the photo side (`GalleryPhotoSource.addPhoto`) is being changed in the same way. One catch: the listener runs later, on the scanner's side. By then `videoItem` has already been handed to `MediaDataManager.insertImages` and the change event has been posted, so for a short time the entity has no id. That is no worse than today, where the id is wrong from the start. The lambda needs `videoItem` and `context` to be effectively final, and they are, since each is assigned once.

The rest is keeping this file in step with the project-wide renames: `ImageEntityUtil.createVideoEntity`, `ApplicationHolder` for the context, `VersionUtil.isScopedStorage`, and `MediaDataManager.insertImages` in place of `addEntities`. The change notice currently goes through `m7.a_2.n().j(...)`, whose purpose is unclear. It becomes `EventBus.getDefault().post(DataChangedEvent.create(0))`, now that the event type lives in `galleryevent`. The other gallery classes are being moved to `EventBus` as well, so listeners should get this notice the same way. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the cleanup of the temporary file are left alone.

Other edge cases: once 999 suffixes are used up, the last candidate is still used even if it exists. That is the existing behaviour, and I'm only making the check look at the right file. The `scanFile` listener passes back the path the scanner saw, so I query with that path, not the outer variable.

A test should pin down three things. First, with `base.mp4` and `base_1.mp4` already present, the next save lands on `base_2.mp4` and leaves both untouched. Second, on the non-scoped path the inserted row's title and display name equal the real file name, suffix included. Third, on the scoped path the entity's id is set only after the scan completes, and a `DataChangedEvent` reaches an `EventBus` subscriber.